Paged queries against Oracle, DB2 and SQL Server return overlapping pages. From the second page on, each page seems to include the last row of the page before it, so that row is read twice and a page holds one row more than the page size. Jobs that page through a source query and write the rows elsewhere then process rows twice or in wrongly sized batches. Each page should cover exactly its own slice of rows, with no overlap and no gaps between pages, in every one of these dialects.

The pagination wrapper in TagJdbcUtil numbers the rows of the inner query. It uses ROWNUM for Oracle and ROW_NUMBER() OVER (...) for DB2 and the getdate()-ordered fallback, or an OVER (ORDER BY order) when an order is given. It then keeps rows where RU<=page.getPageSize()*page.getPageNum() AND RU>=page.getFirst(). The upper bound treats the row numbers as 1-based and inclusive. page.getFirst() is probably the count of rows before the page, so 0 for page one and pageSize for page two. If so, the inclusive lower bound pulls in one extra row. On page one this does no harm, because row numbers start at 1 and RU>=0 matches every row. On every later page, row number getFirst() is the last row of the previous page, and it is returned again.

I could instead make getFirst() return a 1-based start. But other callers probably use it as a plain offset, for example for a LIMIT clause in another dialect branch, which I still need to check. Changing its meaning would move the bug somewhere else. The local fix is to make the lower bound strict, RU>getFirst(). That gives the half-open window (offset, offset+pageSize], which lines up with the existing upper bound and tiles the result set exactly.

All five SQL strings need the same change: the Oracle branch with and without order, the db2Dialet branch, the SQL Server branch, and the ordered ROW_NUMBER branch. Otherwise the dialects disagree. The last page still works, because the upper bound can go past the row count without trouble. I should check that nothing downstream compensates for the extra row, such as code that drops the first row or expects pageSize+1 results. If it does, it has to be removed along with this fix. I also need to check how getFirst() is computed, so that it is a zero-based offset for page one.

A test should page through a source with more rows than one page. It should check that each row is fetched and written exactly once, and that each full page holds exactly pageSize rows. It should also cover both an ordered and an unordered query, and a source query that is itself a subquery, since the wrapper nests it.